The column modifier locals in the governor options content are still typed as `UiModifier`, while the padding and materialization helpers now work with `Modifier2`. The declarations need to use the current modifier type so that this composable compiles and stays consistent with the other screens.

Inside the `shouldRun` branch, `GovernorOptionsContent` pads `emptyModifier` by 12 with `Padding.all` and stores the result in a `UiModifier` local. It then passes that value to `ModifierMaterializer.materialize` and stores the materialized result in another `UiModifier`. The other composables, such as `RamSettingsContent`, `ThermalIndexPanel` and `ScreenHelpers`, are moving their equivalent locals to `Modifier2`. That suggests the helpers now produce `Modifier2` values, so leaving the old type here would probably either fail to compile or force a cast.

I only need to change the two declared types. The padding value, the column measure policy, the key hash and the node construction all stay the same. Casting at each use would also work, but it is noisier and would hide a real mismatch, so retyping the declarations is cleaner. I still need to check whatever later consumes `modifier` in this file, such as a set-modifier updater, and confirm it accepts `Modifier2`. There is no behavioural change here, so a compile together with a rendering check of the column is enough. That check should confirm the padding of 12 and the icon, count and label layout look the same as before.